Several test classes each build their own thread-safe list and their own anonymous downstream listener just to record the cloud's pushes as topic/data pairs. The code is the same in every class, so a change to how pushes are captured has to be made in each one. A single shared way to capture pushes is wanted, so every test records them identically and stays short.

Right now QueryUitlsTest keeps a CopyOnWriteArrayList field and an IMobileDownstreamListener. That listener appends each onCommand as a String[]{topic, data} and returns true from shouldHandle. setUp signs in fresh and then calls SubscribeUtils.appConnect(null, listener). DetailsKit and MainAFragmentTest do the same with their own static lists, and both clear those lists before reconnecting. DetailsKit passes the Robolectric application instead of null. I'll move this into TestSupport as capturePushes(). It makes a new CopyOnWriteArrayList, connects with a listener that fills it, and returns the list. Each test class then just assigns the result in its setup, and the listener, CopyOnWriteArrayList and IMobileDownstreamListener imports go away. Because each call returns a fresh list, the clear() calls are no longer needed, so the list fields become plain non-final references.

The helper always passes null as the context. That matches QueryUitlsTest and MainAFragmentTest. For DetailsKit it changes what appConnect receives, so I should check that appConnect does not depend on the application. The list has to stay thread-safe, because pushes arrive off the main thread. The existing tests that assert on pushes pin down the behaviour. They should still see topic/data pairs, and only pushes received after setup.